The journal card content class is hard to read because its names do not say what they hold. The second field is called `prompt`, but in the chip form it holds the list of events that each vow is checked against. The constructor takes bare `obj`, `obj2`, `obj3` and `i`, and the matching loop keeps its results in a list called `arrayList`. Anyone reading how a vow counts as met has to trace casts to work it out. The names should describe the data, and the cards must render and count exactly as they do now.

The class stores a `kind`, three untyped fields (`vows`, `prompt`, `date`), a reflector and the app. When `kind` is 0 it draws a card with three editable lines and casts each field to an `H.d0_2` string state. For any other kind it treats `vows` as a list of Vow, the second field as a list of Event and `date` as a LocalDate. It then draws one chip per vow. For each vow it walks the whole event list and keeps events whose kind is "vow" and whose JSON `vow_id` equals the vow's id. The event must also either belong to a weekly vow or fall on `date` when read in the system default zone. The chip's colours depend on whether the number of kept events has reached `vow.target`.

The trouble is naming. In the chip path the second field is plainly the event list, yet it is called `prompt`. The class comment also speaks of "vows, prompt and date". The constructor gives no hint of order, since it takes `obj, obj2, obj3, reflector, app, i`. The filtered results sit in `arrayList`, which hides the fact that they are the matched events whose size is compared against the target. The neighbouring journal classes have the same problem. `HistoryItem`, `JournalListContent` and `DayContentLambda` carry fields such as `itemsState`, `errorState`, `sortState` and `prompt` that do not match what they feed into `daySummary` or the gratitude card. So this is part of a broader renaming pass.

I am renaming rather than restructuring. I could split the two kinds into separate classes or give the fields real types, but that would change how callers build the object and would mix a behaviour risk into what should be a pure readability fix. So the field becomes `events`, and the constructor parameters take the field names plus `kind`. The loop locals become `events` and `matched`. The kind 0 path keeps reading the same field; I only call it `events` there and leave its casts alone. The doc comment changes to "vows, events and date".

One detail needs care. Inside the loop I name the local `events` and assign it from `this.events`. The explicit `this.` keeps that unambiguous, and every later use in the loop means the local list. Argument order in the constructor stays vows, events, date, reflector, app, kind, so existing call sites that pass arguments by position keep working without edits.

The field is public, so I still need to search the project for any reads of `.prompt` on this class and update them. The same applies to the renamed public fields on `HistoryItem`, `JournalListContent` and `DayContentLambda`. Anything that reads those fields by name has to move to the new names, or it will no longer compile.

Because nothing should change in behaviour, a test should pin down the current results. In the chip form, a vow counts as met when the matched count is at least its target. A weekly vow counts matching events from any day. A non-weekly vow only counts events whose occurrence, converted in the system default zone, lands on the given date. Events of another kind, or with a different `vow_id`, are never counted. In the kind 0 form, the second editable line reads and writes the state held in the second constructor argument. Running the same checks before and after the rename should give identical results.